Code uniqueness in hierarchical or owned catalogs is checked too strictly. Today, saving an item is refused whenever any other item of the same catalog already has that code, even when the two belong to different owners. Codes should only need to be unique among items that share the same owner, so subordinate catalogs can reuse codes under each owner.

Right now checkCodeUnique first returns early when the layout has no CODE field. Otherwise it walks the catalog's rows and throws CatalogItemCodeNotUniqueException whenever another item with a different id has an equal code. Owner is never considered. Separately, the owner filter near the end of the file reads the owner with item.getValue(item.property(CatalogPropertyIds.OWNER)). That read passes the property straight in, even though a catalog without owners probably has no such property.

I'll add a small static helper, ownerOf, that returns null when the OWNER property is absent and the owner value otherwise. The filter will use it, and the uniqueness loop will also require Objects.equals(ownerOf(item), ownerOf(other)). Comparing through Objects.equals keeps catalogs without owners behaving as before, since both sides are null and so match. It also treats two items that both lack an owner as one group. That is simpler than branching on whether the catalog has owners, and it fixes the null-property read in one place. I'll document the rule on the method. Tests should pin three things: the same code under different owners saves, the same code under the same owner still throws, and an ownerless catalog still rejects duplicates.